The debug overlay service calls the floating debug panel through an older set of method names: notify-style refresh calls for each tab, show and dismiss, setListener, getSelectedTab, and a listener callback named getGatewayUrls. The panel's API now uses different names, so the service no longer lines up with it and probably fails to compile. The service should go back to working against the panel as it is today, with the same behaviour. That means refreshing the bridge, event, net and system tabs, attaching and detaching the overlay, reporting the current tab, and supplying the list of gateway URLs the panel offers.

DebugService keeps lists of bridge, event, net and system items and pushes updates to a DebugPanel when one exists. appendBridgeLog and appendEventLog add a DebugModel and then call notifyBridgeChanged or notifyEventChanged. The net flush and the system refresh call notifyNetChanged and notifySystemChanged. ensurePanel builds the panel, calls setListener(this) and then show(). releasePanel calls dismiss() and nulls the field. onTick reads getSelectedTab() and compares it with ACTION and SYSTEM. The service also implements DebugPanel.DebugPanelListener, whose getGatewayUrls override loads and returns gatewayUrls. All of these names belong to the panel's old surface.

I plan a direct rename at each call site: refreshBridge, refreshEvent, refreshNet, refreshSystem, setDataListener, attachToWindow, detachFromWindow, currentTabId. The listener override becomes getUrlOptions. I am not adding a compatibility shim on the panel or keeping the old names as aliases, because the service is the only caller I am updating here and aliases would leave two names for one thing. The logic stays the same: the null guards on debugPanel, the clear of logs before the net refresh, the RefreshTime entry, and the tab comparison in onTick. getUrlOptions still calls loadGatewayUrls first, so the list is fresh on every request.

Other things still need a look. I need to confirm that the listener interface really declares getUrlOptions with a List<String> return type, otherwise the @Override will break. I also need to check that no other implementer of DebugPanelListener still overrides getGatewayUrls. A test should create the panel through ensurePanel and append a bridge or event log to confirm the matching tab refreshes. It should also check that onTick on the SYSTEM tab rebuilds system items, and that releasePanel detaches the panel and leaves the field null so a later ensurePanel builds a new one.